When an incoming event matches one of the order-feasibility entry points (receive exit, invoke order feasibility exit, notify service availability exit, order summary exit), the right handler runs, but the dispatch routine never records that a match happened. Whatever reads that outcome later still treats the event as unmatched, even though it was handled. Each of these events reaches its handler by one of two routes: a cached prefilter result, or a full filter evaluation. On either route, a handled event should be reported as matched, and an event that reaches no handler should still be reported as unmatched.

There are four entry points, and each has two routes to its handler. The first route runs when a cached prefilter result is available. If that cached result is true, it sets the creation time and calls the handler, such as handleIE_ReceiveEXIT or handleIE_Order_SummaryEXIT. If it is false, processing stops, and the comments say the full filter is not run as a second check. The second route, in the else branch, evaluates the filter, fills in the event, and calls this.handleIE_...EXIT. Neither route changes the local match indicator, so it keeps whatever value it started with. That is probably false, and the routine then probably reports or returns it. That still needs a look, but it is the only reason the indicator would matter.

The fix is to set the indicator to true right before each of the eight handler calls. I set it next to the call, not after it, so the flag records the decision to dispatch rather than whether the handler finished. I want the same meaning on both routes.

I looked at two other options the code suggests. One is to make the abstract handlers return a boolean. That changes the method signatures that the implementing model code has to provide, which is far too wide a change for this. The other is to work out the match once, after all the branches, by checking the filters again. That would run the full filter a second time on the cached route, which the comments explicitly rule out, and it would repeat logic that already sits in each branch. Setting the flag inside each branch where the handler is called keeps the decision in one place per route.

The edge cases follow from the branch conditions. A cached prefilter result of false must leave the flag unchanged. An event that fails the full filter on the else route must also leave it unchanged. Nothing else in these blocks needs to change, because the handlers, the creation-time setup and the filter expressions stay as they are. I still need to confirm that the indicator is declared and initialised before the first entry point's block, and that the value is actually used at the end. Tests should cover each of the four events on both routes and expect the indicator to be true. They should also expect it to stay false for a cached false prefilter and for an event that matches no filter. One more test should check that on the cached route the full filter is not evaluated.